The billing Compose helper in BillingComposeSetter refers to the composer through an unclear type, P.q_2, and single-letter methods l0 and c. That makes the code hard to read and check against the Compose runtime. It should use the real Compose runtime types and method names, the same as the sibling billing helpers, with no change in behaviour.

At present the setter casts the incoming Composer to P.q_2, with no check, and calls l0(value) and then c(key, function2). The names tell a reader nothing, and the comment only warns that a non-P.q_2 composer throws ClassCastException. The style and remember helpers are moving to ComposerImpl, startReplaceableGroup, RowKt and ColumnKt, so this file should use the same vocabulary. I will cast to ComposerImpl and call updateRememberedValue(value), then apply(key, function2). I read l0 as storing a remembered value and c as applying a keyed update, and that matches those names.

I am keeping the unchecked cast and its comment, reworded for the new type, and not adding an instanceof guard. The sibling helpers cast the same way, so the failure mode stays as it is. The order of the two calls must stay the same. A test should check that the value is recorded before the apply runs, and that a composer other than ComposerImpl still throws ClassCastException.